After taking a capture in the camera page, the top bar buttons can stay unclickable. This happens when the user returns through a page that closes over the camera instead of through a full resume. The buttons should work again whenever the overlaying page closes, so the camera stays usable.

`onClickTakeCapture` calls `mCameraTopbar.setButtonClickable(false)` as part of the shutter state machine. Its comment says only `onResume` turns the buttons back on. The capture flow can open another page on top, and when that page closes, the close listener's `onClose` runs instead. Right now `onClose` only resets `canClickButton` to true and calls `setFlashMode()`. The top bar stays disabled until some later resume, which may never come in this path.

The fix is to re-enable the top bar in `onClose`, next to the existing `canClickButton` reset. I guard it with a null check on `mCameraTopbar`, because the listener may fire before or after the top bar exists. I only call the setter when `getButtonClickable()` reports false, which avoids redundant work. The doc comment on `onClickTakeCapture` needs updating to name both re-enable points. A test should take a capture, close the overlaying page without a resume, and check that the top bar buttons are clickable again.